The public methods of the conversation service have names that do not describe what they do. fetchUser logs a user in, refreshAuth disconnects realtime, clearConversation connects realtime, markRead clears a proactive message, clearHistory sends feedback, and the parameter names are just as misleading. Anyone integrating the SDK has to read the implementation to learn what a call does, and is easily led to call the wrong one. Each method and parameter on the service, and on the not-initialized stub, should be named for the operation it performs, with its behaviour unchanged.

Each override in ConversationServiceImpl forwards to core.process with one action, and the name the caller sees often has nothing to do with that operation. fetchUser(authJwt) takes the mutex and returns a PaginationResult, and it is the login path. refreshAuth dispatches DisconnectRealtime. clearConversation dispatches ConnectRealtime. getConversation dispatches RefreshAuth. deleteMessage(messageId: Int) dispatches GetConversations. markRead dispatches ClearProactiveMessage. loadMessagesFrom dispatches CreateConversationAction. clearHistory dispatches SendFeedback. The parameter names are also wrong: "metadata" is passed where a conversation id belongs, "file" holds a ConversationEventType, and "rating" is a timestamp.

I will rename each public method and its parameters to match what the call does, and leave every body as it is: the same action, the same argument order into that action, and the mutex still held around the login path. For example, updateMessage(metadata, value) becomes sendMessage(message, conversationId). It still builds SendLocation(conversationId, message) with the same argument order, so behaviour is identical. Several internal action class names also look mismatched with the calls that use them, such as SendMessage for login, SetTyping for a postback and LogoutUser for activity. It is unclear why, and I leave those names for a separate look, because renaming them would spread into the processor. The mutex comment names fetchUser, so I update it to loginUser.

I need to watch for collisions. Two old names come back on different methods. createConversation used to take two Strings and now takes a nullable Int proactive message id. sendPostback used to take a DbManager and now takes two Strings. Because the parameter types differ, a caller still using an old name should get a compile error rather than silently invoking the other operation. I still want to check each call site by hand, since a named-argument or overload-resolution surprise would be easy to miss. The two nullable parameters of openProactiveMessage keep their nullability.

The ConversationKit interface has to be renamed in step with this, or these overrides will not compile. The not-initialized stub also has to change: its markRead(int count) becomes clearProactiveMessage(int proactiveMessageId). I also need to update every internal and sample caller, and any documentation or changelog that lists the public API. This is a breaking change for integrators, so it should be described that way when it is released.

Tests should show that each renamed method dispatches the same action type with the same argument values in the same positions as before. The loadMoreMessages and sendMessage calls need the closest checks, because their parameter positions are easiest to swap by mistake. A test should also confirm that loginUser, logout and fetchConversation still serialize against each other while the other calls do not wait on the mutex. Finally, the stub's clearProactiveMessage should still return Unit without touching the core.